The recording activity keeps a package-visible field that holds a reference to itself, under an unclear name, and hands that field around wherever a Context is needed. That covers preference reads, dialogs, the help screen, file access, media scanning and several dialog click-listener classes. It adds nothing, hides that the activity itself is the Context, and forces helper classes to reach into the activity's internals. The field should go away, and every place should use the activity directly. Behaviour must stay exactly the same: first-run help, the once-per-version changelog, external-viewer dialogs and recording output.

Right now `Main` declares `Context context3 = this;` next to the media recorder field. `onFirstSurface` then copies it into local `context` and `context2` variables to read the "camera_fv5_other_preferences" file and compare the version name, and uses `context3` directly to open help and build the changelog `TextView` and `AlertDialog`. Other spots in `Main` also pass `context3`: the `last_uri` branch of `onSharedPreferenceChanged`, `FileAccessFactory.create` when recording to a file descriptor, and `CameraUtils.scanMediaFile` after recording stops. Outside the class, `ExternalViewerCallback`, `SaveAlwaysUseClickListener`, `GooglePlayClickListener` and `AlwaysUseExternalClickListener` all reach for `owner.context3`, and one of them even casts it to `Context`.

The field is always equal to `this` and is never reassigned anywhere I know of. So the alias is pure indirection. It is also why the field has to be package-visible: the listener classes get their Context through it. Because `Main` extends `BaseCamera` and is therefore an activity, `this` (or `owner` in the helpers) already is the Context.

I considered keeping a field with a better name, or adding a getter. Neither improves on just using the instance. Inside `Main` I'll call `getSharedPreferences` directly rather than through a local. I'll swap the literal `0` mode for `MODE_PRIVATE`, which is the same value but says what it means. `this` goes to `AppUtils.openHelp`, `readChangeLog`, `CameraUtils.getVersionName`, the `TextView`, the dialog builder, `Util.getLastUri`, `FileAccessFactory.create` and `scanMediaFile`. Once nothing references `android.content.Context` in this file, I'll drop the import.

One subtlety: every use of `context3` ran after construction, while the initializer ran during it. Either way it was `this`, so the timing doesn't matter. Inside anonymous or inner classes `this` would mean the wrong object. Every call in `Main` that I'm touching is a direct method body, though, including the `NoOpClickListener(this)` that already used `this`. So the meaning doesn't change. In the helper classes, `owner` is typed as `Main` or a subclass, so it satisfies `Context` parameters such as `AlertDialog.Builder`, `DoNotShowAgainDialog`, `PreferenceManager.getDefaultSharedPreferences` and `Interaction.Camera.buyProVersion` without the cast. The `Context` import in `SaveAlwaysUseClickListener` becomes unused and should go. I still need to search the project for any other `context3` reader, such as subclasses of `Main` or other listeners, because removing the field will break them at compile time. That is useful, since the compiler will find them all.

The logic in `onFirstSurface` stays as is. It reads `first_time` (default true), commits false, then shows help on first run. Otherwise it compares `last_update` with the current version name and shows the changelog when `b` is false. I'm not changing that control flow or the string keys, only what the Context comes from.

A test should pin down the user-visible behaviour. On a fresh install the first surface opens help exactly once and leaves `first_time` false afterwards. On a later launch with a changed version name the changelog dialog appears with the update title. Changing `last_uri` updates the gallery target. A finished recording is still handed to the media scanner. The external-viewer error dialogs and the "always use external" preference write should be exercised too. The main guarantee here is that it compiles with no remaining `context3` references.